When the device is rotated while the orders tab is open, the order list pages (underway, cancelled, and so on) come back wrong. The underway list does not show its order the way it did before the turn. The same kind of tabbed page in the statistics screen probably has this problem too. After a rotation, the tab pages should be restored and keep working, and a test should cover this.

Today OrderMainFragment builds its Vp2Adapter with getActivity(), and StatisticFragment builds its adapter with mActivity. That makes the ViewPager2 child pages belong to the activity's fragment manager rather than to the hosting fragment. On recreate, the activity restores those page fragments on its own. Meanwhile the host fragment makes a fresh adapter, so the restored pages and the new adapter's pages probably no longer match up. Passing the fragment itself ties the pages to its child fragment manager and lifecycle, which is the usual pairing for a pager inside a fragment. I still need to check that Vp2Adapter has a Fragment-taking constructor. I also need to look for any other place that creates it with an activity.

The existing OrdersTest case underwayListCancelAndDetail builds MainActivity and opens the orders tab. I'll keep the ActivityController, recreate it after the tab click, idle, and then take the new activity from the controller. The rest of the test then has to pass against the recreated page. The UnderwayListFragment must be found again, its list must show the placed order, and cancel and detail must still work. That pins the rotation case without a separate test.